The camera option rows (scene, white balance, colour, ISO and focus mode) should share one behaviour. Each value shows as its readable label, the currently stored choice is highlighted, values that can't be used right now appear dimmed and ignore taps, and a tap saves the choice. Once the camera reports its supported values, every row must still refresh to show them.

Today this runnable reads the camera's supported values and appends them to activity.isoItems, sceneItems, whiteBalanceItems, colorItems and focusItems. It then calls notifyChanged() on the member named adapter of the matching activity adapter object. When a control isn't supported, its layout is hidden with View.GONE and no notification is sent. I'm moving the rows onto a common RecyclerView-based OptionAdapter. That base class handles labels through itemMap, highlighting from the stored preference, enabled state and tap dispatch. Along with this, the member that carries the change notification on each activity adapter is now called observable. That is probably because the old name would now suggest it is the view adapter itself. So every notifyChanged() call here has to go through observable instead.

I'm keeping the rename mechanical and leaving the population logic alone. That covers the filtering of supported scenes, white balance and colour values, the ISO string split, and the GONE paths, so this runnable's behaviour doesn't change. Missing even one of the five call sites would break the build or leave a row stale, so I'm updating all of them. The activity's own fields still need a look to confirm each exposes observable.

A test should check that after initialisation each supported row lists its values, highlights the stored preference, and that unsupported rows stay hidden.